The sensor capability string reports hasGyroscope based on whether the device has a magnetometer, not a gyroscope. Devices with one sensor but not the other get a wrong gyroscope flag. This can mislead whatever consumes these parameters. The gyroscope flag should reflect real gyroscope presence.

The method starts from rawParams, or an empty string when it is null. It then appends one "hasX=1; " or "hasX=0; " entry per sensor and returns the trimmed result. The gyroscope entry is a copy-paste slip: it calls mSensorThread.hasMagnetometer() instead of a gyroscope query. So hasGyroscope always equals hasMagnetometer, which is wrong on any device that has only one of the two. The fix is to ask mSensorThread.hasGyroscope() for that entry. I need to check that SensorThread exposes this method and that it detects the gyroscope the same way the other has* methods detect their sensors. If it does not exist yet, it has to be added there, which is probably among the other files in this change.

The format of the string and the accelerometer, magnetometer and barometer entries stay as they are, so consumers that parse these keys are unaffected. A test should cover a device with a magnetometer but no gyroscope, and one with a gyroscope but no magnetometer. In each case it should assert that hasGyroscope and hasMagnetometer come out independently correct in the returned string.